The graph test screen builds its two sample series with a FuzzyDate factory call that no longer matches how the rest of the code now creates dates from year, month and day. It needs to build its sample dates the same way as other callers, so that it keeps compiling and stays in step with that usage. The plotted data must not change: same dates, same readings, same newest-first order, and the two series must still not overlap.

The screen fills two DataLists through addPoint, passing a FuzzyDate made with FuzzyDate.ofDate(year, month, day) and a reading. The comments say points go in newest first, with the x value taken from the date's time value. The first series runs from 2013-08-19 to 2013-12-19. The second runs from 2012-12-19 to 2013-07-01, so it ends before the first begins. Elsewhere, callers now create dates through FuzzyDate.of; the environment code, for example, calls FuzzyDate.of with the last login time. This screen is probably one of the last places still using the ofDate spelling, so I am moving it to the general of factory for year, month and day.

I am only renaming the factory call. The arguments, readings and order all stay as they are, and I am leaving addPoint, the series setup and the comments alone. I am not adding a local helper that wraps the old name, because this is a test screen and the aim is to match how the code now builds dates. One thing I need to check is that the three-int overload of of reads its arguments the same way ofDate did: year, month, day, with months starting at 1. The data uses month 12 and month 1, so an off-by-one month would either throw or quietly shift the points. I also want to confirm that the dates come out at the same time of day, because the x axis uses the raw time value.

Other callers of ofDate probably need the same rename, and that still needs a search across the project. For a test, I would build each sample date both ways, old and new, and check that the time values are equal. I would also check that the latest point in the second series (2013-07-01) is still earlier than the earliest point in the first (2013-08-19).